The Dagger subcomponent for the scholarship screen is declared as injecting a plain Object, not the scholarship fragment. The injector and its factory should be typed to ScholarshipFragment so the graph binds to the real screen and its fields actually get injected.

Today ScholarshipFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. With the type argument set to Object, dagger-android has no concrete class to key the injector on. The real scholarship screen therefore probably never gets its members injected, or the multibinding map ends up with a meaningless key. The other generated builder modules have the same flaw (QuizFragment, TopicsFragment, OTPFragment, BoardFragment, MoreFragment and LearningResultFragment), so the fix has to be made consistently across all of them.

The fix is to import com.selriro.stepapp.ui.edu.scholarship.ScholarshipFragment and use it as the type argument on both the subcomponent and its Factory. I keep the two in agreement because a mismatch between them would not compile. The @Module(subcomponents = ...) declaration and the class name stay as they are. I also need to confirm that the class-key binding for this factory points to ScholarshipFragment, and that the app component's implementation matches the new type. A test should check two things: that opening the scholarship fragment succeeds through AndroidInjection, and that its @Inject fields come back non-null.